Two crashes need fixing on the agenda day pages. In My Agenda, when a session without a track comes before a track row, tapping that track row throws instead of doing nothing. Turning the device while the agenda is open also crashes the app. The fix should leave tapping a session row working as before, opening its details, and the app should keep running after rotation.

The item click handler indexes straight into `list.emptyAgendas` with the tapped position, guarded only by `!list1.isEmpty()`. Rows from `emptyAgendas` come first in the list and title (track) rows follow them. So when there is at least one trackless session, tapping a title row gives a position at or past the end, and `list1.get(position)` throws. The guard that fits is `position < list1.size()`. It keeps taps on the leading rows working and ignores title rows, which open their sessions through their own toggle and nested list. I'll update the comment to say so. The second crash comes from how the fragment gets its data: through constructor fields, not through arguments. When the system recreates it with the no-argument constructor, `list` is null, and `doInBackground` dereferences `list.emptyAgendas` right away.

Moving the data into the arguments bundle is the proper long-term answer, but it touches every place that builds these fragments, so it is a bigger refactor than this fix needs. For now I'll return early from `doInBackground` when `list` is null. Because `agendaAdapterItems` is assigned first, the page should come up empty instead of crashing. The class comment should then say the recreated page shows no rows. Tests should cover three things: a track row after a trackless session opens nothing and leaves the agenda screen in place; row 0 still opens the session details; and recreating the activity on the agenda raises no uncaught exceptions.